On a small phone screen (480dp wide by 800dp tall), the tutorial result screen can push its continue button below the bottom of the window, so a newcomer cannot reach it and finish the tutorial. The button should always be visible and tappable within the window on such screens.

I want a regression guard for the tutorial result screen on a compact display. The existing tests in TutorialScreensTest cover the flow, such as finishing the tutorial into HomeActivity with the "Newcomer" account logged in. Nothing checks where the continue button lands on screen. If the ResultActivity layout grows, the button with id tutorial_result_continue can fall below the visible area. The layout itself probably still needs a look to see why it overflows.

I pin the device size with Robolectric's Config qualifiers "w480dp-h800dp" on the one test, not on the whole class, so the other tests keep their defaults. The test sets up a newcomer, opens ResultActivity, and idles the main looper so layout runs. It then reads the button's position with getLocationInWindow. It asserts the height is non-zero, so a collapsed or missing button cannot pass by default, and that the bottom edge is at most 800. That bound assumes density 1, so pixels match dp. I need to import Config.